The survey submission job no longer builds, because the alert shown when a required question has no answer is constructed without a value for the new fourth field that AlertParams expects. Submitting a survey should compile again and should keep showing the same error alert as before.

In SubmitSurveyJob, when the answer check fails, I build an AlertParams from the question text (or the translated UNKNOWN_ERROR_TITLE fallback), the message, and the translated OK label. I then hand it to SaveAnswerJob on the main dispatcher. AlertParams now takes a fourth argument, probably an optional second button or callback, and this call site passes only three. The simplest fix that keeps the existing behaviour is to pass null explicitly. I am not inventing a value the job has no use for. I should check in AlertParams that null really means "absent" for that slot, and I should look for other callers that need the same fix.

While I'm here, I'm building the answers collection as an ArrayList<Map<String, Any?>> rather than a typed mutableListOf. The element type and the way it behaves stay the same for the forEach that fills it. A test should confirm that the failure path still produces an alert with the same title, message and OK text, and with the new field left empty.